In VideoVrFragment, the private method that sets up the view is called initPanoramaView. The name reads as if it were the panorama-image setup, not the video setup it really does. That misleads anyone reading onActivityCreated or the Javadoc around it. Please give it a name that matches its video purpose and keep the comments in step with it. Behaviour must not change.

The method finds the progress view and, per its Javadoc, expects a layout with gyro as an ImageButton, surface_container as a FrameLayout and player_controller as a PlayerControlView. It binds the controller to exoPlayer and sets up the renderer. This fragment plays video, so "Panorama" in the name suggests the still-image view and hides that it wires up playback. I'll rename it to initVideoView. Since it is private, the only call site to update is in onActivityCreated, where it runs after releaseMediaPlayer and initPlayer(getUri()). That order stays the same, because the controller needs exoPlayer to already exist.

Two Javadocs mention the old name and must change with it. One is on onActivityCreated, explaining why initPlayer runs first. The other is on setType, which says initPanoramaView picks up the stored type if no renderer exists yet. I'll search the project for any other string or comment that uses the old name, and probably leave any panorama-image code alone. A pure rename needs no new test. The existing build and playback checks should confirm that the player still initializes before the view and that setType still works.